Our Retrofit service interface declares its endpoints with a return type named `b`, and every caller starts requests with a method named `I0`. Nobody reading the interface or a view model can tell that these are ordinary Retrofit calls, and IDE navigation and library documentation are no help. I want the service interface and all its callers to use Retrofit's standard `Call` type and its asynchronous `enqueue`. Endpoint paths, parameters and response types should stay the same. The code should read as normal Retrofit usage and be easier to maintain.

The service interface imports `retrofit2.b` and declares almost every endpoint as returning `b<...>`. That covers profile, addresses, OTP, social login, stores, orders, cart validation, payment options, promotions, feedback and the rest. Most are `b<BaseResponse<...>>`, and `getGeocode` is `b<GeoCoderAddress>`. Callers in `CartController`, `OrderViewModel` and `CartViewModel2` start each request by calling `I0(...)` with a `NetworkCallback` or an `ApiCallback`. The names `b` and `I0` are unclear. Nothing in the code explains them, and they hide the fact that these are plain Retrofit asynchronous calls.

There is a hint that the real type is already expected. `ApiCallback.onResponse` receives a `Call<ResponseBody>` or `Call<StoreMenuDbDto>`. So the callback side already speaks in terms of Retrofit's `Call`, while the declaration side uses the unclear name. The fix is to declare every endpoint as `Call<...>`, keeping exactly the same generic argument, and to import `retrofit2.Call` in place of `retrofit2.b`. The annotations, paths, query names and bodies all stay untouched. The Javadoc comments, the `Observable` import and the `ApiResponse` import stay as they are.

I could have added a wrapper or a type alias over `b` with clearer names. That would keep two vocabularies alive and add indirection without any gain. I could also have moved the endpoints to RxJava, since `Observable` is already imported. That would change behaviour and threading for every caller, which is far beyond a rename. Using Retrofit's own type directly is the smallest change that makes the code read as standard Retrofit.

Every call site that used `I0` has to switch to `enqueue`. That includes the `ApiService` calls such as `getProfileData`, `fetchAddresses`, `hitConfigAPI`, `getOrders`, `getOrderFeedbackList`, `markFavoriteOrder`, `trackOrder`, `logUserOut` and `getOrderInfo`. It also includes the `ApiClient` methods `cachedFileCall`, `getStoreMenu` and `getStoreMenuIfChanged`. Their return types live elsewhere and probably need the same treatment, which still needs a look. Other files use these endpoints as well. I'll search for any remaining `retrofit2.b` import, any `b<` return type and any `.I0(` call, so that none is left behind. `NetworkCallback` and `ApiCallback` must fit `enqueue`'s callback parameter. I expect they implement Retrofit's callback interface, but I'll confirm that.

The `@GET("time")` method's return type sits outside what I'm touching, so I'll check it separately. One cosmetic issue comes up in the multi-line signatures such as `validateDeliveryLocation`, `getUpsell`, `getOrders` and `createRequest`. The continuation parameter lines keep their old indentation, so they drift slightly out of alignment with the longer `Call<` prefix. That doesn't affect behaviour. I'll leave the alignment alone unless it reads badly.

The first check is that the project compiles with no reference to `b` or `I0` left anywhere. A useful test would stand up a fake HTTP server and call a few endpoints through the interface. It should cover one with a body, such as `verifyOTP`, one with queries, such as `getOrders`, and one `Void` response, such as `logUserOut`. It should assert that each method returns a `Call` and that `enqueue` delivers a successful `Result` to the `NetworkCallback`, and a failure `Result` on an error status. For `fetchAddresses`, the test should also pin down that the address API status is still forced to FAILURE before the request and is only updated on success. That way the rename is shown to leave the surrounding behaviour intact.